The Java function object that produces an extension's logged-out state currently depends on ComposeUtil, which does not compile. That caller needs a target that compiles today, and the logged-out behaviour must stay exactly as it is: data cleared, login state set to logged out, session revision bumped by one.

ComposeUtil.withLoggedOutState takes an ExtensionData and returns a copy through ExtensionData.copy. The copy has login state LoggedOut, empty map, list and set values in the profile, session and content slots, nulls in several fields, and sessionRevision increased by one. Because the revision always grows, the result differs from the input even when the input was already logged out. The problem is not its behaviour but its location: ComposeUtil can't compile yet, so LoggedOutComponentFunction has nothing to link against.

ComposeUtilCommon already exists to hold self-contained ComposeUtil members moved over unchanged. I will move the function there verbatim, keeping @JvmStatic so Java can still call it statically, and update the class doc to list it. I am moving it rather than rewriting it, so the copy arguments and the 31795 mask stay exactly as they are. LoggedOutComponentFunction then has to point at ComposeUtilCommon, both in its reflective owner class and in the call to withLoggedOutState. Its descriptor still names loggedOutComponent; that name mismatch is unclear and probably needs a look.

A test should check three things: the returned state is LoggedOut, sessionRevision is the input plus one, and the collection fields are empty even when the input was already logged out.